The per-device map activity no longer builds against the reorganized shared code. Its dependency-injection modules, the component builder's setters, several base-activity hooks, the date-range callback interface and one view callback have all been renamed or moved, so it still refers to names that no longer exist. It should compile and work as before: injection fills its fields, the layout loads, geofence results reach the view, the events button opens the report screen, and the timed marker animation runs. Also, the live marker controller should stop drawing its own path trail, because the route is already drawn separately.

Right now this activity imports its Dagger modules from the old `di` package: PresenterModule, ApiModule, RepositoryModule, DataModule, WebModule, ServiceModule and an old HistoryModule. It then passes them to the DeviceActivityComponent builder through setters named after each module. It overrides `initLayout` and calls `setContentLayout`, implements `DateTimePickerActivity.DateTimeIntervalCallback`, overrides `onGeofencesShown`, and opens the report screen with `openActivity`. The shared code these calls depend on has been restructured. Modules now live under `app.di`, the base activity exposes `initBeforeLayout`/`setLayoutId` and `startActivityWithExtras`, the interval callback sits on `BaseActivity`, and `GeofenceListView` expects `showGeofences`. So the activity breaks on every one of these points.

The fix is mostly mechanical: point each reference at its new name. The builder setters are where I need to be most careful. The component now declares setters such as `userModule`, `mapModule`, `commandListModule`, `commandSendModule`, `historyModule`, `devicePresenterModule` and `deviceModule`. Some of their names do not line up with the module classes they take. `userModule` takes a GeofenceListModule, `mapModule` a TrackingModule, `devicePresenterModule` a DeviceModule, and `deviceModule` a ReportModule. Why the names differ is unclear, but the all-devices map activity uses the same pairings for `mapModule`, `userModule` and `deviceModule`, so I follow the component as it stands rather than renaming setters to match classes. Renaming them would reach into every activity that builds from it. I still need to confirm against DeviceActivityComponent that each setter accepts the module type I pass. I also need to check that the old dependencies (presenters, the command repository and so on) are all provided by the new module set. Otherwise an `@Inject` field in this activity goes unsatisfied at build time.

The layout hook also changes meaning slightly. Before, the activity set the content itself. Now it hands over a layout id before the base class inflates it. I should probably check that nothing in this activity touches views before the base class has inflated the layout. The `showGeofences` override stays an empty body, just as `onGeofencesShown` was. `startActivityWithExtras` keeps the same arguments: the device JSON, null, `ERTH_ReportActivity.class`, false.

The animator line is the one real behavior change. Today the marker animation code sets `markerController.animator.enabled = false`. Its doc comment says the controller's own marker animation is disabled. The movement is supposed to come from `updatePosition` over `animationTime`. The intent is to turn off the controller's path trail instead, since the route polyline is already drawn, so I set `animator.drawPath = false` and reword the doc comment to match. The inline comment warns that this is a direct write on the shared `mapController` and that it stays off for live tracking until something turns it back on. Switching to `drawPath` keeps that shared-state behavior. Whether live tracking should then get its trail back is something I should look into separately, rather than assume this change settles it.

I also need to check what happens to `animator.enabled` now that this code no longer sets it. If it defaults to true, the controller's own animation may now run alongside `updatePosition`. I should confirm the two don't fight over marker position.

For tests, the build itself covers most of this. Beyond that, I want checks that opening the activity injects presenters without crashing, that the layout appears, and that the events button launches the report activity with the serialized device. During playback, the marker should move while the controller adds no trail of its own on top of the drawn route.